In the cosmetics list screen, the grid layout setup passes a bare 1 as the orientation argument, and a comment has to explain that 1 means vertical. This is easy to misread. The orientation should be stated in a self-describing way so the comment is no longer needed, with no change in behavior.

In refreshData, a new CosmeticsAdapter is built on every load, and the layout manager is chosen by Utils.isTablet. Phones get a one-span GridLayoutManager and tablets a two-span one. Both calls pass the literal 1 as the orientation and false for reverse layout. The only thing telling a reader that 1 means vertical is a comment above the calls. A magic number like that is easy to get wrong when someone edits the span count next to it.

I'll use the named GridLayoutManager.VERTICAL constant in both branches and trim the comment so it only covers the per-load adapter and the column counts. The constant probably resolves to the same value as the literal, so the runtime behavior should stay the same. The span counts, the reverse flag and the setAdapter call stay as they are. Nothing else needs to change. I don't see a meaningful new test here beyond the list still scrolling vertically on both phones and tablets.